The Hilt base class for the user-result fragment, like its siblings for the language, leaderboard and quiz screens, still refers to its view-binding bound, its component-manager interface and its fragment context wrapper through short, unclear names (a_2, b_2, m_2). Nobody can tell from the file what the fragment extends, implements or wraps its context in. The type references should be changed to the real, descriptive library types, with no change in behaviour. This keeps the generated fragment bases readable and consistent with each other.

Today Hilt_UserResultFragment bounds VB by a_2, implements b_2<Any?>, and stores its componentManager as an m_2. The m_2 is built in two places: lazily in initializeComponentManager from super.getContext(), and as the wrapper context passed to cloneInContext in onGetLayoutInflater. From how these are used, they are probably the ViewBinding interface, Hilt's GeneratedComponentManager, and ViewComponentManager.FragmentContextWrapper. The sibling fragment bases are moving to exactly those names. I'll match them so all the generated bases read alike.

This is a rename of references only. I swap the imports and the class header. I retype componentManager as FragmentContextWrapper? and construct FragmentContextWrapper in both places. The null check in initializeComponentManager stays, as does the disableGetContextFix computation via ContextUtilsKt.isGetContextFixDisabled. Its note that later context changes are not picked up still holds. The h_2 import stays, because nothing here needs it renamed. I keep the type argument on GeneratedComponentManager<Any?> as this file already has it. The quiz bases implement it without one, and I won't alter either form as part of this work. I still need to check that BaseFragment's VB bound really is ViewBinding. If it isn't, the subclass bound would stop compiling.

A test should pin down that the project compiles with these types in place. It should also check that a fragment built on this base still injects. onGetLayoutInflater should still hand back a cloned inflater whose context is the fragment wrapper, and componentManager should be created only once across repeated initializeComponentManager calls.